Both comment adapters expose a public list of each comment group paired with its flattened replies, and that list is named `commentWithChildes`. "Childes" is a misspelling of "children". The mistake shows up in the adapters, in their doc comments and in the comment and show-details screens that clear the list before reloading pages. It makes the code harder to search and read, and it invites the wrong spelling to spread. The property should be called `commentWithChildren` everywhere, in code and in comments. Comment loading, expansion, reply clicks and size counting should behave exactly as they do now.

The `AllCommentExpandAdapter` holds a public mutable property `commentWithChildes` of type ArrayList of `CommentData`. Its `getChildrenCount` builds a `CommentData` for the group and fills its flattened reply list through `getChildList`. It then pads the property with empty `CommentData` entries until the group position exists, and stores the result at that position. `getChild`, `getChildView` and the child click listener all read from that slot afterwards. `getAllSize` sums the reply counts and adds the number of entries, and `clearData` empties it. `CommentExpandAdapter` follows the same pattern under the same misspelled name.

Nothing is broken at runtime. The problem is the identifier itself: "Childes" is not a word, and the doc comments repeat it. Anyone grepping for "children" misses it, and the spelling leaks into every caller. Because the property is public, the name is part of each adapter's surface. `CommentActivity` and `ShowDetailsActivity` both reach in and call `adapter.commentWithChildes.clear()` before passing the accumulated list to `setData`.

I considered keeping the old name as a deprecated alias that forwards to a correctly spelled property. That makes sense for a library with outside consumers. Here, though, the known users are the two activities in the same project, so an alias would only leave the misspelling alive. A plain rename to `commentWithChildren` is simplest. It also matches the wording already used in the "CommentData with child" idea and in `getChildrenCount`. I'm choosing that over a broader rename like "groups", so the change stays recognisable and mechanical.

The same edit has to land in several places at once. In both adapters it covers the declaration, every read and write in `getChildrenCount`, `getChild`, `getChildView` and the click listener, plus `clearData` and `getAllSize` in the all-comments adapter. It also covers the KDoc and inline comments that name the property, and both activities' `clear()` calls along with the comment in `ShowDetailsActivity` that mentions it. Kotlin generates the accessors `getCommentWithChildes` and `setCommentWithChildes`. Any Java code or layout binding using those names would fail loudly at compile time, but reflection using them would break silently at runtime. So I still need to search the whole project for the old spelling, including strings and non-Kotlin sources, before I'm done.

There are no behavioural edge cases, because no logic changes. The padding loop, the `!!` dereferences, the empty-list early return in `getChildView`, and the click handler that looks the reply up again at tap time all stay as they are, just with the new name. I'll resist touching any of them in the same change, so the rename remains a pure rename that is easy to review. Anything I notice there can be looked at on its own.

For verification, the build compiling is the main guard, since every stale reference becomes an unresolved symbol. Beyond that, a small test on `AllCommentExpandAdapter` should pin the behaviour through the renamed property. It should feed data whose groups flatten to 3 and 1 replies, call `getChildrenCount` for each group, and check that `getAllSize` returns 6 as the comment describes. It should also check that `clearData` leaves `commentWithChildren` empty. A final search for "Childes" should come back with nothing.